The contact-import code that reads a backup XML file and picks the Android or iOS loader no longer follows our house style. It has a one-line try/catch in the finally block that closes the input stream, constant-first string comparisons, and explanatory comments in both this class and the backup-folder listing helpers. I want this code tidied into the same brace layout and comparison order used elsewhere, with no change to which loader is chosen for a given file.

Today the finally block closes inStream with a try, if, close and empty catch all crammed onto one line, unlike the rest of the class, which puts braces on their own lines. I'll expand it into the usual multi-line form, still swallowing the IOException. The device dispatch calls equalsIgnoreCase on CNeterCommon.Common_GTDevice_Android and Common_GTDevice_IOS, passing the handler's strGTDevice. Both version checks in the Android and iOS loaders call equals on Common_GTVersion1, passing strVersion. I'll rewrite these so the variable comes first, matching the rest of the code. I'll also drop the comment above the dispatch, and the matching comments in CNeterCommon next to the `files == null` guards. Those guards stay as they are.

The risk is that reversing the order moves the method call onto a value that might be null. The old form tolerated a missing device tag by falling through to the else branch. After the change, a null from getStrGTDevice or a null strVersion would throw instead. Before finishing, I still need to check whether the handler can return null when the file is unreadable or lacks the tag. If it can, a test should feed such a file into this path and confirm it still reaches the else branch. Tests should also confirm that "android" and "ios" tags, in any case, still go to the right loader.